A character who has the psyke-to-healing passive (skill 39) but not the psyke power passive (skill 34) ends up with psyke power that is not recomputed from the base value when passives are applied. Each recomputation should start from base psyke, so repeated application gives a stable, correct value.

In applyPassivesAndRunes, m_power is only assigned when skill 34 is present, as basePsyke times that skill's damage at the current rank. Otherwise it keeps whatever it held before. The skill 39 block then converts part of psyke power into healing, and it probably works from the current m_power. Without skill 34, that conversion would read a stale value, possibly one already reduced by an earlier call, so repeated calls could drift. Healing avoids this because it falls back to its base when its skill is absent.

The fix is to add an else branch to the skill 34 check: when 39 is present, set m_power to basePsyke. I considered always resetting m_power to basePsyke when 34 is absent. That matches the healing fallback, but it would change behaviour for characters without 39, whose power may be set elsewhere, so I only reset it when 39 needs a clean value. The doc comment gets a matching line. A test should give a character skill 39 without 34 and call the method twice, checking that m_power and healing are the same after each call.